When the calculator update popup is declined, or held back because the bonus popup shows first, the app should still count the latest calculator version as seen. Otherwise the update prompt can keep coming back. The popup tests should guard this behaviour.

The existing bonus-popup test only checks that the session reports the popup as shown and onboarding as done. Nothing records which calculator version the user has been offered. The only path with coverage is the confirm path, where accepting the update leads to CalculatorPersonalisedQuestionsFragment. Declining the update has no test at all. So the app could forget the seen version on either the bonus path or the dismiss path, and no test would fail.

I'll add an assertion to the bonus test that the session repository holds 2 afterwards. I'll also add a test that sets up an account with calculatorVersion 1 and a footprint, opens home, waits for the update popup, and cancels it through ShadowDialog. After idling, it expects the same value of 2. The value is read through getCachedBalance(). That name is unclear for a seen version, so I'll put a short comment on the assertion. Whether the production code actually writes this value when the dialog is cancelled still needs a look. If it doesn't, the cancel handling has to change along with the test.